The browser's main activity calls its third-party libraries through short, unclear member names such as `a()`, `b()`, `a_2` and bare numbers like `setMode(2)`. This affects the Facebook SDK and analytics, the native ad, the Orbot/Tor proxy helper and the sliding menu. The code is hard to read, hard to review and fragile whenever these libraries are updated against their published APIs. We want every one of these call sites to use the libraries' documented public names and named constants. Behaviour must stay the same: analytics events, ad loading and binding, Tor proxy setup and the two-sided menu all work as they do today.

Right now the activity works against library surfaces whose names carry no meaning. The analytics field is typed `com.facebook.a.a_2`. It is created with `c(instance)`, logs through `a("fb_mobile_content_view")`, and is activated and deactivated through static `a(this)` and `b(this)` in resume and pause. SDK initialisation is guarded by `FacebookSdk.a()`. The native ad loads with `b()` and fills its views from `i()`, `h()`, `f()`, `g()` and `d()`. For Tor, an instance of `b.a.a.a.a_2` answers whether Orbot is running or installed and asks it to start. The proxy itself is set through `b.a.a.b.a_2.a(...)`. The sliding menu is configured with the raw integers 2, 1 and 1. Nobody can tell what any of this does without opening the library.

The cause is that these call sites were written against names that do not match the public API of the libraries we ship with. The fix is to call the real published members. For analytics that is `AppEventsLogger` with `newLogger`, `logEvent`, `activateApp` and `deactivateApp`, plus `FacebookSdk.isInitialized` and `sdkInitialize`. For the ad it is `loadAd` and the `getAdTitle`, `getAdBody`, `getAdSocialContext`, `getAdCallToAction` and `getAdIcon` getters. For Tor it is NetCipher's `OrbotHelper` and `WebkitProxy`. I could wrap each library in a small adapter of our own, but that would only add a layer. The libraries' own names are already the clearest vocabulary, so I import them directly.

The mapping is not always one to one, and those spots need care. The Tor helper was an object we constructed, while `OrbotHelper` exposes static `isOrbotRunning`, `requestShowOrbotStart` and `isOrbotInstalled`. That lets the local `torHelper` go away in `enableProxy` and the inline construction go away in `configureTorProxy`. `WebkitProxy.setProxy` takes one more argument than the old four-argument call. I pass `null` there, but I still need to check what that slot means in the NetCipher version we build against. The host and port defaults of "localhost" and 8118, read from settings, stay as they are, and so does the try/catch that only logs failures.

For the sliding menu I replace the integers with `SlidingMenu.LEFT_RIGHT`, `TOUCHMODE_FULLSCREEN` and `SLIDING_CONTENT`. I have to confirm that these constants hold the same values, 2, 1 and 1, in our library version. Otherwise the menu mode or touch area silently changes.

This cannot stop at the activity. Other classes implement the same cryptic interfaces. The opened listeners implement `com.slidingmenu.lib.p` with `a()` and test `d()`; they should become `SlidingMenu.OnOpenedListener` with `onOpened` and `isMenuShowing`. The left and right menu click listeners and the back and forward listeners call `a()` and `b()`, which become `toggle()` and `showSecondaryMenu()`. `FacebookAdListener2` should implement `AdListener` with `onAdLoaded`, `onError` and `onAdClicked`. I will need to search the rest of the project for other references to these old names, since everything has to compile against one consistent API.

Since the intent is no change in behaviour, a test should check the following. On create, the SDK is initialised only when it isn't already, and the content-view event is logged once. Activate and deactivate run on resume and pause. A loaded native ad fills the title, body, social context, call-to-action and icon from the right getters. With Orbot not running, `enableProxy` requests its start and still sets the WebView proxy to the stored host and port. `configureTorProxy` reflects whether Orbot is installed. A manual check should confirm that both menus open from full-screen swipes and that the open-tabs list refreshes when a menu opens.